When the coroutine running a rating update in RatingQuestionRow is cancelled (for example, the row leaves composition mid-call), the catch-all handler treats the cancellation as a failed update and rolls back the star rating. Cancellation should propagate normally instead of being mistaken for a failure.

Right now the tap handler launches a coroutine that calls updateAnswer inside a try block, and a single catch on Throwable restores answerState to the value captured before the tap. Because CancellationException is a Throwable, a cancelled scope lands in that same branch. The rating gets reverted, and the error path runs, which probably also reports a failure. Swallowing the exception also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. Checking the exception type inside the existing handler would also work, but a dedicated clause is the usual idiom and is easier to read. The missing-updateAnswer Error and genuine failures still roll back as before. A test should cancel the scope while updateAnswer is suspended and check that answerState is not restored and no failure is reported. It should also check that a normal exception still reverts the rating to the value from before the tap.